When the item list is shorter than the number of rows being bound, the adapter's bind and click handling can crash with an index-out-of-bounds error. When creating a view holder fails, the failure is only logged, and null is handed onward. Out-of-range positions should be skipped, and holder creation failures should surface right away.

Today the click listener and the bind path both guard with `items.size()>0` before calling `items.get(position)`. That only catches an empty list. If the list holds some items but fewer than `position + 1`, which can probably happen when the reported item count and `items` drift apart, `get` throws. The right guard is `position<items.size()`. It still covers the empty case, because then nothing is less than zero, so it replaces the old check instead of being added to it. The click check runs at click time, which matters because the list may shrink after binding. A negative position is not guarded either way. The null-item skip stays, so the holder keeps stale contents for null entries, as the comment says.

In holder creation, the catch block logs and then returns `holder`, which is probably still null. That pushes the failure into the RecyclerView internals, where it is harder to diagnose. Rethrowing as a `RuntimeException` after logging keeps the log line and fails at the source. Tests should pin down that binding position 2 with a two-item list neither throws nor calls `bindItem`, and that a click there gives no callback.